The activities don't agree on how they show toast messages. Some call ToastUtils.show and others call showError or showInfo. Every user-facing toast should go through a single showToast entry point. That keeps feedback consistent and lets the older calls be dropped.

In this activity, ToastUtils.show is called in three places. One is when sharing is attempted while shareUrl is still empty, which shows "查询失败不能分享". Another is when the response status is not 1, which shows the server's "msg". The last is the parse-failure catch, which shows "操作失败！". Other activities mix show, showError and showInfo for the same kinds of messages. I'm moving all of them onto ToastUtils.showToast so there is one entry point.

The change is a rename of the call in each place. The context, the message text, and the control flow stay exactly the same, and the catch block still logs the raw result under "解析json错误". Call sites across the rest of the project probably need the same update, so I still need to check for leftover show, showError and showInfo callers before removing those methods. A test should pin that each of these three paths still produces one toast with the same text.